The options screen and its sibling RIB screens reach the base framework through an inconsistent mix of accessor calls, such as getViewModel(), requireViewModel() and helper detach functions. The options stream types also use unreadable names. Wanted: one consistent, readable way of reaching the view model and router machinery, so these screens are easier to maintain.

OptionsView calls getViewModel() in four places: toolbar back, the options stream, the selected-id stream and onOptionChanged. OrderDetailsView and ValidateAddressRouter do the same. OptionsRouter, meanwhile, passes requireViewModel() into the view, and the routers detach through RibUtils.detach, RibManager.detach or RibManager.removeRouter. OptionsPresenter and OptionsInteractor type their streams with odd names like b and j_2, so it is unclear what they are. I want every screen to use the viewModel property, which the base classes such as BaseFrameLayout probably expose, and to detach through RibManager.detachRouter. The streams should be typed as Flow and MutableStateFlow.

In OptionsView, each getViewModel() call becomes viewModel, and behaviour stays the same. The observe calls need to accept Flow, and that still needs checking in the base class. Once the base layer drops the old accessors, every caller has to move over. A compile check plus an options toggle and a back press cover this.